In the transactions screen, the order list and the listener that hides the "no transactions" notice stay attached to the database after the fragment's view is gone. The adapter starts listening and nothing ever stops it, so updates keep arriving for views that no longer exist, and each new view adds another listener. The card-code lookup in the dialog also stays subscribed after it has read its value. Listening should stop when the view is torn down, and the code lookup should read once. That keeps a dead view from being touched and keeps listeners from piling up across navigation.

Today onCreateView builds orderQuery for the user's "User Credit Order" node and attaches an anonymous n listener through a() to hide the empty notice. It then creates a FirebaseRecyclerAdapter as a local variable and calls startListening. The comment there says it plainly: nothing in the class stops it. In the card dialog, orderQuery.b(key).a(new n(){...}) attaches another persistent listener just to fetch the card code, and that happens every time a dialog opens. None of these is ever detached, so they outlive the view and build up with each recreation.

My fix keeps references so teardown can reach them. I'll make the adapter and the empty-notice listener fields, assign the listener inline where it is attached, and override onDestroyView to call adapter.stopListening() and orderQuery.removeEventListener(emptyNoticeListener). I'm choosing onDestroyView over onStop/onStart because the listeners are created in onCreateView, so pairing teardown with the view lifecycle matches. Stopping in onStop would also need a restart in onStart, and the code doesn't do that today. For the dialog lookup, a single-value read (addListenerForSingleValueEvent) fits better than tracking and removing a listener per dialog, since the code only needs to be read once. I'm assuming orderQuery exposes removeEventListener and addListenerForSingleValueEvent under those names next to the short a()/b() forms. That still needs a check. The comment near startListening has to change to match.

HojouzFrag has the same leak and gets the same treatment: it removes its empty-view listener and stops its adapter. I'll also make its onDataChange set visibility both ways. A test should rotate or navigate away and confirm no callbacks reach the destroyed view, that listener counts don't grow across recreations, and that opening several dialogs leaves no lingering code listeners.